WebView remote debugging is switched on unconditionally when the settings are built on KitKat and above, so every shipped build exposes its web content to a Chrome inspector. Debugging should stay available in debug builds only and be off in release builds.

In WebviewHelper, the settings builder calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. That applies to release builds too. The activities that use reflection to call the same static method do the same thing with a literal true, so each of these call sites needs the same fix. I'm tying the value to the app's own ApplicationInfo flags and checking FLAG_DEBUGGABLE through mContext, which is already present here. I'm not using BuildConfig.DEBUG because it belongs to a specific module, and a helper class in another module could read the wrong flag. The manifest-derived flag also follows whatever the build type actually sets.

The setting is process-wide and static, so the last caller decides the value. That is why every call site has to compute the same expression, or one of them could turn debugging back on. The KITKAT guard stays as it is. A test should check that debugging is disabled when the debuggable flag is clear and enabled when it is set.